The interstitial releaser holds the old ad item objects, but full-screen ad loads are now driven by a shared loader base class. Releasing a screen should stop each stored loader and drop the load waiting on it, so no ad callback reaches a released screen.

Today SparseDataReleaser keeps a SparseArray<AdItem> and, in release(), walks it by index up to size(). The class comment already says release stops every stored loader and drops its listener. But the objects that actually run interstitial loads now extend AdLoaderBase, which carries isLoading and the listener (LoadCompletion) field. That field's doc says it is cleared on release so no callback reaches it. Storing AdItem means the releaser never touches those loaders. I am changing the element type of entries, and of the local container in release(), to AdLoaderBase. I prefer this to keeping AdItem and casting inside the loop, because the compiler can then check what goes in.

Every place that puts objects into entries now has to put the loader itself, and those call sites still need a look. I will keep the loop guarding against a null value from the sparse array. A test should pin down that, after release(), each stored loader's listener is null and that release on an empty releaser does nothing.